The meeting detail screen, the "more" list screen, their adapters and the config bean all identify meeting module sections (HYRC, FHC, JCTP, JCSP, HYZB, CHZN, JBFY, ZPGL, WJHG, ZLWJ) by bare integers 2 to 11, repeated independently in each place. Nothing ties them together, so a renumbering or typo in one spot quietly breaks sections or click handling elsewhere, and readers have to memorise which number means which module. I want every place that deals with these section types to refer to one shared, named definition, with no change in behaviour.

Right now the activity's detail-building loop switches on the result of MeetingConfigBean.getConfigShowType(it.name) with literal branches 2 through 11. Each branch builds a MeetingDetailWrapItem, passing the same literal as its type and putting the module's data in its own positional slot: hyrc fifth, fhc sixth, and so on up to zlwj. Further down, the click handler for the inner list adapters calls checkToMeetingSourceDetailActivity with literals 3, 4, 5, 6, 8 and 9 for the FHC, JCTP, JCSP, HYZB, JBFY and ZPGL adapters. These numbers only work because getConfigShowType, MeetingDetailListAdapter, MeetingSourceMoreListAdapter and MeetingSourceMoreListActivity all happen to use the same mapping. Nothing enforces that.

The cause is simply that the type codes have no owner. Comments in several files try to make up for it with notes like "types 2 to 11" or "these numbers must match", and that is the clearest sign the codes should be named. The natural home is MeetingDetailWrapItem, since it already carries the type as its first constructor argument and MeetingDetailListAdapter registers its layouts against it. So the codes become named constants on its companion: ITEM_DETAIL and ITEM_TYPE for 0 and 1, then ITEM_HYRC through ITEM_ZLWJ for 2 to 11. Each one's value must equal the literal it replaces.

I thought about an enum instead. It would be stricter, but getConfigShowType returns Int?, the adapters' addItemType takes an Int, and getItemType() on MeetingSourceMoreItem is compared in a when. An enum would force conversions at every boundary and touch the paging adapter base class. Int constants keep every signature and every stored value the same. I also thought about giving MeetingDetailWrapItem named parameters so the long rows of nulls go away. That is a separate change that would touch the data class's shape, so I am leaving the positional construction exactly as it is.

Edge cases are mostly about keeping behaviour the same. getConfigShowType still returns null for unknown or null names, and the when in the activity has no else, so those are still dropped. CHZN still has no click branch in the detail activity's adapter handler, and in MeetingSourceMoreListActivity HYRC and CHZN still have no click branch. The WJHG branch still passes id.toString(), so a null id goes through as "null". The ZLWJ branch still ignores items without a filename. I am only renaming those cases, not fixing them. The constants do not have to be compile-time const val to be allowed as when branch conditions in Kotlin, since a when branch accepts any expression. Either way, the when in the activity and the one in MeetingSourceMoreListActivity would compile as written.

The same substitution has to happen everywhere: getConfigShowType in MeetingConfigBean, both adapters' init blocks (MeetingSourceMoreListAdapter needs an import of MeetingDetailWrapItem), the click when in MeetingSourceMoreListActivity, and the comments that quote raw numbers in each of those files. I should search the project for any other checkToMeetingSourceDetailActivity callers, or places that compare item types, that still use literals. Whatever checkToMeetingSourceDetailActivity does with the type internally probably switches on the same numbers and also needs a look.

For tests, I would pin the constant values: ITEM_DETAIL through ITEM_ZLWJ equal 0 through 11 in order, since server data and stored item types may depend on them. I would also test that getConfigShowType maps each TYPE_ name to the matching constant and returns null for null and for an unknown or differently cased name. A small check that MeetingDetailListAdapter registers a layout for every constant would catch future drift.